The air ticket search form is inflated with a generic dialog binding instead of its own form layout, so it does not reliably show the origin, destination, date and passenger fields or the search button. It has also drifted from the shared location support it builds on: its location callback and availability check no longer match what that layer now provides. The form should build on its own layout and agree with the current location API, so users can fill it in and reach the schedules screen.

Right now `AirTicketsFormActivity` passes `EvoDialogBinding` and its `inflate` to the Hilt base class, so the screen is built from a dialog layout. The view code here wires `btnSearch` to `openSchedules` and expects the form's own views, so the binding type has to be the one generated for the form layout. Because the Hilt base class is generic over the binding, I change the type argument and the inflate reference together. Anything else in the file that touches `binding` then resolves against the form layout's view ids, and I need to check each of those ids exists there.

The location parts fail for a separate reason. The activity overrides `onLocationUpdated(latitude, longitude, source: LocationSource)` and calls `isLocationAvailable()` as a function. The location layer it extends now, probably, hands over a `LocationSource2` and exposes `isLocationAvailable` as a property. So the override no longer matches and the call no longer compiles. I considered adapting between the two source types inside the activity, but that would only hide the mismatch. Matching the current API directly is simpler.

The behaviour inside `onLocationUpdated` must not change. It still writes latitude and longitude into the view model, calls `requestCityForLocation()`, and runs `pendingAction` only when the source is not `LOCATION_FROM_GPS`. I must compare against the same constant on the new type so that condition still holds. `loadAirports` keeps its two branches: location settings when available, otherwise a permission request. Other subclasses of the same base class probably need the same updates. A test should check that the form's views inflate, that a non-GPS update calls `pendingAction` and a GPS update does not, and that `loadAirports` takes the right branch for each availability state.